The main screen lives under two names: some click handlers are bound to WifiActivity and others to StartActivity. Every listener and launcher should target the single main activity in app.ui.main. That keeps navigation, the ad entry point and the rate-prompt flag consistent, and lets the project compile against one class.

Today OpenMainClickListener keeps a WifiActivity, and its constructor accepts only that type. On click it marks the rate prompt as pending through Analytics.setRatePending() and then opens AdActivity. Its siblings show the same split. OpenNetworkPageClickListener wants a StartActivity, while the splash runnable launches WifiActivity. The consolidated screen is app.ui.main.MainActivity, so I retype the field, the constructor and the import to MainActivity. Only that type changes: the listener still calls startActivity on it with an Intent for AdActivity, exactly as now.

The rate-pending flag is moving out of Analytics into PromptState, so the call changes with it. The ordering comment stays true because the flag is still set before the ad screen starts. A test should check that one click sets the pending flag and starts AdActivity. A second click should set the flag again rather than toggle it. Whatever constructs this listener probably passes the main activity and still needs a look to confirm it now passes MainActivity.